Date formatting is spread across several DateUtils classes in different packages. This fragment uses the date-widget one, and the pay activity uses a core util one. Each has its own method name for the same job of turning a millisecond timestamp into a string with a pattern. Callers should use one shared date helper with one method name, so that formatting behaves the same everywhere and the duplicate classes can be removed.

This fragment imports DateUtils from the date widget package and calls formatDate with a millisecond value and a pattern. It does this in two places: once on setup to derive selectedMonth ("yyyyMM") and the "yyyy年MM月" label from System.currentTimeMillis(), and again in the DatePickerDialog callback for selectedDate. The pay activity does the same thing through a different DateUtils with formatTime. The shared app.util.DateUtils already formats Date objects. I'm adding formatMillis(long, String) there, which delegates to a SimpleDateFormat overload, plus formatSelected and parseDate for the picker's own patterns. Then I'm pointing callers at it. I'm not keeping the widget's formatDate as an alias, because that would leave the duplication in place.

Here the swap is mechanical: same arguments, same patterns. The month-change check (reload only when month differs from selectedMonth) depends on the "yyyyMM" string matching, so both sides have to keep going through the same formatter. They do. The old formatDate probably used the default locale and time zone, and I still need to confirm that, so that the new helper produces identical strings. A small test should pin formatMillis output for a fixed timestamp and check that parseDate reverses formatSelected and returns -1 on a mismatched string. The remaining callers of the old classes in other files need the same import change.